The response-parsing helper in com.teldetra.mobile.common is called MessageFormat2. That name hides what the class does and reads like a leftover second version. The handlers should refer to it by a name that says it parses a fixed-field response string. Parsing behaviour must stay exactly as it is.

Each response handler builds its result the same way. AccountResponseParser, AccountInfoParser, AccountDocHandler, PurchaseAddService and the others construct a MessageFormat2 from a field enum class plus the raw response string. They then call format for text fields and parseValue with a converter such as StatusConverter for typed ones. The class name says nothing about that parsing role, and the trailing 2 does not make clear what it is meant to be distinguished from. I am renaming the class to MessageParser in the common package.

I am keeping its constructor signature and its format and parseValue methods as they are, so every call site only needs the import and type swapped. I will leave the local variable names (messageFormat, format) alone to keep the change mechanical. The raw-typed uses in RecXferDeleteService, PurchaseAddService, NotificationModService and CardsInquiryService stay raw as well. Other handlers beyond these probably still reference the old name, so I need a project-wide search before finishing. Existing handler tests should pass unchanged, and ideally one test checks that RQUID and RESULT_CODE still parse.